The game-rates navigation click listener stores its game_Rates screen in a field called obj, and its constructor takes parameters named obj2 and i. These names say nothing about what they hold, which makes the listener harder to read and review. Rename them descriptively. Navigation behaviour must stay exactly as it is.

GameRatesNavListener holds an int index and a game_Rates reference. On click it switches on index. Case 0 starts funds. Case 1 starts Settings with the new-task flag 268435456. Any other value starts Videos. The problem is naming only. The field obj and the constructor parameters obj2 and i hide that the reference is the hosting activity and the int chooses the destination. I am renaming the field and parameter to activity and the other parameter to index, and assigning through this. I am doing the same in GameRatesClickListener, and giving DialogActionListener's parameters and locals descriptive names (target, dialog, action), so the naming stays consistent.

I am keeping the per-case locals and their getClass() calls as they are, to keep this a pure rename and not mix in cleanup. The field is public final, so I still need to search for any outside access to obj and update it. The constructor signature keeps the same types and order, so callers should compile unchanged. A test should check that indices 0, 1 and another value each start the right screen, with the new-task flag set only for Settings.